Marking a message as read from the home task screen sends the wrong message type. It sends orderType 2 for what are task messages, so the server probably updates the wrong category and the unread state stays wrong. The call should send the task message type, 3.

Right now modifyMessageStatus in HomeTaskPresenter builds ModifyMessageStatusUseCase.Params with the orderId plus a hard-coded orderType of 2 on every call. The doc comment spells that out. On success the observer posts a ReadStatusEvent, nothing is pushed to the view, and errors go to DefaultObserver. This presenter handles task messages, so the type it sends should be the task one, which I understand to be 3. With 2, the server probably looks in the wrong category, and the read status for tasks never clears.

The fix is to change the constant to 3 and update the comment so it names 3 as a task message. The rest stays as it is: the builder, the observer, and the single call per invocation. I'm not adding a parameter. Every caller here deals only with task messages, so a fixed value fits. Other places that call the same use case with other types still need a look, to make sure they use the right value. A test should check that the built params carry orderType 3 together with the given orderId.